The web view wrapper no longer builds against the reorganised base modules. Activity stack, meta reading, permission handling and the web view monitor config have moved to new packages. The login-state holder interface that callers pass when requesting a web view is being retired, and the browser fragment now acts as a web view host instead. The global flags object also exposes different field names. The wrapper needs to follow all of this so the web module compiles and keeps working: channel-based debug mode, permission prompts, monitoring and pooled web view creation should behave as before.

Right now `WebViewWrapper` imports `ActivityStack` and `MetaReader` from `app.main.base.common.util`, the permission classes from `app.main.biz.common.permission`, and `MonitorConfig` from `app.sdk.webview.monitor`. It keys its `webViewCallbacks` map by `WebView` with `LoginStateHolder` values, and `getWebView` takes a nullable `LoginStateHolder`. During init it reads `GlobalFlags.isInitialized` and `isDebugEnable` to decide once, based on the `meta_umeng_channel` meta value, whether to turn on web contents debugging.

The need comes from the module split. `ActivityStack` now lives in `app.base.foundation.common.activity`, `MetaReader` in `app.env`, the permission listener and manager in `app.base.ui.permission`, and `MonitorConfig` in `web.view.wrapper.monitor`. The other `app.sdk.webview.monitor.slardar` imports and the rest of the SDK imports stay where they are. I only need to repoint these imports; the call sites such as `MetaReader.getInstance(...).get(...)` keep the same shape.

For the callback type, the browser fragment already implements `WebViewHost` and now gets login state through `BrowserBridgeCallback.isLoggedIn()` rather than casting to `LoginStateHolder`. So the wrapper should store and accept `WebViewHost` instead. I could keep `LoginStateHolder` and have the fragment implement both, but that keeps alive an interface that is being phased out. Switching the map value type and the `getWebView` parameter together keeps one contract. Every caller of `getWebView` and every place that reads from `webViewCallbacks` needs a look, to check it passes a `WebViewHost` and only uses methods that type offers.

The flags part worries me most. `GlobalFlags` in `app.base.ui` now exposes `isForeground` and `isInitialized`. I am mapping the old "already computed" guard onto `isForeground` and the old debug result onto `isInitialized`. Those names don't say what the code means, and the reason for them is unclear. Other code probably reads the same fields with their literal meaning. A foreground flag set to true at init, and an "initialized" flag that holds a channel check, would mislead those readers. I need to check the other users of `GlobalFlags` before trusting this mapping, and at least keep the log tags so the output stays readable.

The init block runs the channel check twice in a row. After the first pass sets the guard, the second is skipped, so the result doesn't change, but it is redundant. The edge cases are about the channel value: `local_test` or `automation` should enable debugging, and any other value, including a missing one, should not. If something else sets the guard flag before init runs, the channel check never happens and debugging stays in whatever state that flag holds. That is another reason to confirm who else writes these fields.

A test should pin down that with channel `local_test` or `automation`, `WebView.setWebContentsDebuggingEnabled(true)` is called, and with any other channel it isn't. It should also check that a second init does not read the meta value again. Another test should check that `getWebView` accepts a `WebViewHost`, including null, registers it in `webViewCallbacks`, and that the browser fragment still reports `is_login` as 1 or 0 through `BrowserBridgeCallback`.